PaperItemStacks spells out a few types by their full package path inline: the SquiddyFurnace parameter and its VARIANT_KEYS lookup, and the Adventure Component used for an engine item's name. This clutters those methods and is inconsistent with how types are referenced elsewhere. They should use short names like the rest of the file, with no change in behaviour.

Today `squiddyFurnace` takes a `com.beltevio.enginecore.SquiddyFurnace` and passes `com.beltevio.enginecore.SquiddyFurnace.VARIANT_KEYS` to `normalizeVariant`. The engine-item builder calls `net.kyori.adventure.text.Component.text(item.getId())` to set the name as the raw id in literal text. The fully qualified forms work, but they are noisy and suggest a name clash that may not exist. I plan to switch these to `SquiddyFurnace` and `Component`. This only compiles if both types are imported in this file. I still need to check that the imports are there, or add them, and that no other class with the same simple name is already imported here. If another `Component` or `SquiddyFurnace` is in scope, the short name could resolve to the wrong type, and the qualification would have to stay.

Behaviour must not change. The furnace stack still gets its custom model data from `PaperSquiddyModelData.furnace(vk)`, and the engine item still gets its id as a literal name plus the persistent `itemId` key. A successful compile is the main check. Any existing test on furnace model data, or on an engine item's name and stored id, should keep passing unchanged.